Activity request codes such as 1009, 1006 and 1003 are written as bare numbers across many screens and view models. A caller and its result handler can drift apart without anyone noticing. Each code should have one shared, named definition that both sides use.

Right now MainActivity's onActivityResult compares requestCode against the literal 1009. Any result for that code, including a cancel, routes to /App/RegistAdvanceActivity. The same 1009 is passed to navigation(...) for /Mine/MineUserCertificationActivity in several view models, and RegistActivity checks it too. Nothing ties the two ends together except the number matching. The fix is to hold the value in the constants class C, under C.app, and refer to it from every starter and handler, so MainActivity needs an import of com.galroro.klt.base.C. I'm keeping the behaviour the same: only the request code is checked, and resultCode is still ignored.

The other literals need the same treatment: 1006 for choosing a party and 1003 for choosing sales goods. For the photo picker code I'll use the picker library's own REQUEST_CODE_ALBUM rather than a new project constant. The constants must keep exactly the old values, because any code I don't convert still uses the raw numbers. I'll grep for leftover literals. A test should check that each constant equals its old value, and that a 1009 result still opens the advance screen.